The challenge detail screen's coaching tips (challenge info, invite, shop, and the tap-to-swap tip on the first recipe) are still written against an older set of TipOverlay calls. The other screens that show tips now use the overlay's current API. This screen no longer matches the component, so it probably fails to build or to show its tips. The tips should keep the same text, anchors, arrow sides, dimmed background on the info tip and touch handling on the swap tip. They should just work with the tip overlay as it is now.

In ChallengesDetailFragment, showTipOverlays builds three TipOverlay instances, for infoIcon, inviteTab and shopTab, and the recipe path builds a fourth, anchored on replaceImage. Each one is configured with setTipText, setAnchorView, setArrowSide, and optionally setOverlayColor or setTouchListener, then displayed with show() and collected in tipDialogs. The sibling fragment ChallengesFragmentDetail2 is moving its own tip from setText, setAnchor, setPosition, setBackgroundColor and show onto setPopupText, setAnchorView, setArrowDirection, setOutsideBackgroundColor and show2. That tells me TipOverlay's working API is the second set, and this fragment's calls are out of date.

I'll map each call one for one. The text goes to setPopupText. setAnchorView stays as it is. The arrow side integer goes to setArrowDirection with the same values: 1 for info and invite, 0 for shop, 2 for the swap tip. The overlay colour goes to setOutsideBackgroundColor, still using AppUtils.getColorCompat with R.color.overlay_background. The swap tip's replaceTouchListener goes to setOutsideTouchListener, and show() becomes show2().

I'm keeping the change to these call sites. I won't add aliases or adapters inside TipOverlay to keep the old names alive. ChallengesFragmentDetail2 already takes the direct route, and two naming schemes would only invite the same drift again. The name show2 is unclear, and I'll use it only because it is the entry point the other caller now relies on. The only thing I change here is how the tips are built. The tipDialogs bookkeeping and the order the tips are added stay the same, so any later dismissal still finds them.

Some points need a check against TipOverlay. I need to confirm that setArrowDirection reads 0, 1 and 2 the same way setArrowSide did. I also need to confirm that setOutsideTouchListener still hands touches to the listener, so the swap tip's dismiss-and-swap behaviour is unchanged. The info tip should be the only one with a dimmed outside. A test, or a manual pass on a first launch, should confirm that all four tips appear with the right text and arrow side. It should check that only the info tip dims the screen, that tapping outside the swap tip still fires replaceTouchListener, and that every tip ends up in tipDialogs.